Replacing the no-data or no-network view of the state widget with a custom layout does not work properly. After a custom view is supplied, showing the no-data or no-net state with a text or image still writes into the old view's text and image, not the new one's. Tapping the custom view also does not trigger the retry callbacks unless it happens to reuse the widget's internal ids. Callers who supply their own empty or offline layout need its text, icon and click behaviour to work like the built-in ones. A custom view that has no text or icon must not crash.

At the moment, setNoDataView and setNoNetView remove the old view, store the new one, hide it and add it. They leave mNoDataImageView, mNoDataTextView, mNoNetImageView and mNoNetTextView pointing at children of the default views. They also never register the widget as a click listener on the new view. So when the no-net or no-data state is shown with a nonzero textId or imageId, the text or image is set on a view that is no longer in the hierarchy. onClick switches on v.getId(), so it only dispatches to onNoNetViewClick or onNoDataViewClick when the clicked view carries R.id.view_no_net or R.id.view_no_data.

When a view is replaced, I want to look up its child views the same way initWidget does, using R.id.image_no_data_icon and R.id.tv_no_data for no-data and R.id.no_net_image and R.id.empty_text for no-net, and then call setOnClickListener(this) on it. I should check that initWidget really uses those ids. A custom layout may leave those children out, and then findViewById returns null. The show methods for the no-net and no-data states therefore need a null check next to the textId and imageId checks, so a missing text or icon is skipped and nothing throws.

For clicks I could require callers to give their custom view R.id.view_no_net or R.id.view_no_data. That would be fragile and would clash with their own ids. Comparing the clicked view against mNoNetView and mNoDataView directly, and mapping a match to the internal id, keeps the existing switch cases as they are. It also keeps v.getId() as the fallback for the other clickable views. The comparison uses identity, so it works whatever id the custom view has.

Tests should check three things. A custom no-data view that contains tv_no_data shows the given text after the no-data state is shown. A custom view without the text or image children shows without crashing. Clicking a custom view with an arbitrary id calls the matching listener method. Callers who already work around the problem by reusing the internal ids probably still work, but they need a quick look.